The read-aloud test screen no longer works with the current listen-and-repeat test. Its recognition callback is still written against an older voice callback, so it cannot be handed to the test thread as its result listener. Neither can it fill the catalog-style results list. The screen should play the page's sentence, listen to the reader, show "正在识别..." while recognising, and list the recognised words with their score.

ReadVoiceRecognitionCallback currently implements VoiceRecognitionCallback. It has onRecognizing, which shows the "正在识别..." toast, an empty onProgress(int), a result method that appends a NamePair to activity.results and pushes the whole list to the adapter through setData, and onMessage(boolean, String), which only logs a warning through Logger2. The activity now drives a VoiceTestThread and attaches this callback with setResultListener, so the class has to implement VoiceTestListener. That interface reports onVolume, onResult(total, words, scores, recordPath, extra), onError(boolean, String) and onStop. The adapter is now a CatalogAdapter, and I expect it takes data through setCatalog.

I am mapping the old methods onto the new interface rather than writing a second adapter class. onStop takes over the toast, because stopEngine notifies the listener when recording ends and recognition begins. onVolume stays empty, and onError keeps the log-only handling. I still need to check that the result method's signature matches onResult(String, List<String>, List<String>, String, String), since that part of the class isn't touched here. Re-sending the full list after each result is deliberate and stays as it is. The Robolectric test should open a one-region page, let the reader repeat "Good morning", and assert that a scored entry reaches the list.